The AppModule factories in app.di, such as AppDatabaseProvider, build against `inject.Factory` and `inject.InstanceProvider`. Each provides-method result goes to an unclear helper, `b_2.j`, in a `kotlin.reflect.jvm.internal.impl` package. The wiring should rest on the standard Dagger runtime types, with a clear null check on every provided value. That way a null from AppModule fails at the binding, with a message that says which binding broke.

Today AppDatabaseProvider implements `inject.Factory<AppDatabase>` and holds an `inject.InstanceProvider<TVPlayApplication>` for the application. In `providesAppDatabase` it asks AppModule for the database. It then passes the result to `b_2.j` and returns it unchanged. The comment only says the value is passed to `b_2.j` and then returned unchanged. Nothing says that a null is rejected, and a deep reflection-internal package is an odd dependency for DI glue. I plan to import `dagger.internal.Factory` and `dagger.internal.Provider`. The field, the private constructor and the static `create` will take `Provider<TVPlayApplication>`. The odd call becomes `dagger.internal.Preconditions.checkNotNullFromProvides(database)`, and the comment will say the value is null-checked and then returned unchanged. The sharing behaviour described in the class comment comes from AppModule, so it should stay as it is.

The same change has to go into every sibling factory: UserManagerProvider, EpgViewModelProvider, ServiceManagerProvider, EpgDataManagerProvider, SlateDataSourceProvider and probably more. Callers that hand an `InstanceProvider` to `create` also need a look so they pass a Dagger `Provider`. A test should pin two things. First, a non-null module result comes back as the same instance. Second, a null from AppModule throws at `providesAppDatabase` instead of flowing on to consumers.